The step strip forgets which step it shows. If the round is set before the view's first layout, as when a saved game resumes on round 2, every later measure snaps the strip back to step 1 at the centre. A slide is also lost on re-measure. The current step should stay centred.

Right now onMeasure takes the new size and then assigns xPositionFirstStep = viewWidth / 2, so step 1 is always recentred. Whatever setStep or a slide has done to that value is thrown away. Measure passes happen at first layout and on later re-layouts. So a resumed game set to round 2 before layout shows step 1 at the centre. Recentring is right when the view is first sized. The mistake is that it overwrites the offset instead of keeping it.

I plan to record the old centre, viewWidth / 2, before reading the new size, and then move xPositionFirstStep by the change in the centre. Before the first measure viewWidth is probably 0. In that case the shift is the whole new half-width, and an offset set earlier by setStep lands relative to the real centre. A repeat measure at the same width shifts nothing, and a resize keeps the same step centred. I could make setStep defer its work until after layout, but that adds state, and it would not help slides. yPositionFirstStep can stay as it is. I still need to check how setStep computes its offset. The test should resume a saved game at round 2 and assert that xPositionFirstStep equals getWidth() / 2 - 260, which is probably one step spacing to the left.